The helper classes that back the query and introspection callbacks have long names that spell out their owning class and method plus "Closure", such as IntrospectionQueryContextRunQueryForListClosure. They are hard to read in code and in stack traces. They should get short names that say what each one does, with behaviour unchanged.

In this file, runQueryForList hands runQueryByPackIteratePack an IntrospectionQueryContextRunQueryForListClosure wrapping the list it fills, so rows are appended to that list. The each-row overload wraps the user's action in IntrospectionQueryContextRunQueryHandleEachRowClosure. The names encode where each class is used, not what it does. Renaming to RowsToList and EachRowHandler states the role directly. The companion file already gives the introspector helpers the same treatment, for example LoggingErrorSink and SessionBlockWithResult. I would rather rename these classes than turn them back into lambdas. They are probably kept as named classes on purpose, and a rename keeps that shape and carries no behaviour risk.

The call sites here only swap constructor names. The class declarations live elsewhere and probably need the matching rename. Any other users need a project-wide search, as does any reflective or logged use of the old names. No logic changes, so the existing query tests just have to compile and pass. A test could confirm that rows still collect into a caller-supplied list.